The home recommend screen has several bugs. Tapping a web-link banner opens the web page with the URL as its title instead of the ad's title. Search history and recommended keyword tags don't refresh when their contents change or shrink, so stale or deleted entries stay on screen. Banner data that arrives on its own never reaches the list. The fragment stays registered for events after it is destroyed. The bitmap save path can leave its file stream open when compression fails. All of these should behave correctly so the home screen shows accurate, current content.

I'll start with the tag refresh logic, since it causes the most visible staleness. In the history section, `historyKeyWord` is rebuilt only when `history.size() > size`. If the user clears history, or the count stays the same but the words differ, the old tags stay. The comment itself gives the example: 3 tags shown and 3 history entries means no change. The `nowKeyWord` callback has the same flaw with `keyword.size() > size`. The display should simply mirror the data.

I considered comparing the contents of the tag lists. That needs a way to read keywords back out of `Tag` objects. Rebuilding every time is simpler. I'll still skip the rebuild when both the source list and the current tags are empty, because then there is nothing to change. So the condition becomes "source non-empty or tags shown". When history is emptied, that condition still removes all the tags, which is exactly the clearing case that fails today.

In the handler, `MESSAGE_SUCCESS` stores `bannerModels` and then does nothing further. The rebuild check lives under `MESSAGE_SUCCESS_BLOCK`, which requires banners, home topics and recommend blocks. If banners come back last, nothing ever triggers that check again. I'll have `MESSAGE_SUCCESS` post a `MESSAGE_SUCCESS_BLOCK` through `handler` so the combined condition is re-evaluated. I'm posting the message rather than calling the rebuild code directly, so the existing guard stays the single place that decides. A redundant rebuild can happen if blocks were already complete. That should be harmless, but I should check that the rebuild doesn't duplicate items.

The banner click for type 4 passes `getAdUrl()` as `web_title`. The fix is `getAdTitle()`, assuming the banner model has that accessor, which I need to confirm. The fragment subscribes via `@Subscribe` handlers such as `onEventMainThread(LoginEvent)`, but nothing unregisters it. I'll add `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to check where registration happens. If it isn't guaranteed, unregister on an unregistered subscriber may need guarding depending on the EventBus version. The bitmap save currently calls `bos.close()` only on the happy path. Wrapping compress and flush in try/finally makes sure the stream closes; the outer IOException catch stays.

For tests: clearing history should empty the history tags. Replacing history with an equal-length but different list should show the new words. An empty recommend response should clear `nowKeyWord`. When banners arrive after blocks, the list should rebuild. A type-4 banner should launch `WebAct` with the ad title. After destroy, a posted `LoginEvent` should no longer reach the fragment.